The advertisement banner code still goes through the old account and networking entry points. It reads the user id from `AccountManager`, sends the banner sync request through a `PacketSender` method that differs from the one other callers are moving to, and downloads banner images with `downloadTo`. Callers across the app are converging on one account manager and one blocking send call. This code should use the same ones so it keeps building and behaving the same way as the rest.

Right now `fetchBannersFromServer` builds a `SyncBannerReq` with the uuid from `AccountManager.getInstance().getUuidAsLong()`. It sends the request with `PacketSender.getInstance().send(packetData, 10000)`, which is a blocking call with a 10000 ms timeout and must stay off the main thread. Elsewhere in the project, the video income resources and `SetBoardInputListener` are moving to `AccountManager2` for the uuid and to `sendSync` for blocking sends with the same timeout. Those callers had used `send`, `sendPacket` and `UserAccountManager`. I want this file on the same API so there is one name for each operation. The behaviour should carry over. I'm keeping the 10000 ms timeout, the null check that logs and returns null, and the rule about not calling it on the main thread. I still need to confirm that `sendSync` returns null on timeout the way the old call did.

The image download also changes from `bitmapUtils().downloadTo` to `download`, with the same arguments. It must still return a boolean success flag, because `setLocalPath` only runs on success. If the download fails, `localPath` stays unset and `getAdvertisementToShow` skips the banner. That contract is the thing to pin down in a test. A failed download must leave `localPath` null, and a null reply must make `fetchBannersFromServer` return null. I'll also check that `AccountManager2` exposes `getUuidAsLong` under that name. I'll check whether any other users of the old names remain too.